The service list fragment crashes when the platform recreates it, for example after a configuration change or process restart, because it cannot be instantiated without a callback. It also crashes when the service data arrives after its view is gone. Both cases should survive quietly.

BaseServiceFragment takes a required callback in its primary constructor, so there is no no-argument constructor. When Android restores fragments it instantiates them reflectively with no arguments, which fails and crashes. Separately, handleServiceData calls requireView() when the response carries an ordinary list. Since the HTTP response is asynchronous, it can land after onDestroyView, and requireView() then throws IllegalStateException.

The smallest fix is to give the callback a default empty lambda so Kotlin generates a no-arg constructor, and to use the nullable view with safe calls so a missing view or list just skips setData. The downside is that a recreated fragment keeps the no-op callback, so selections do nothing for the life of that instance, since callback is a val. Moving to a listener looked up from the host or a shared ViewModel would fix that, but it is a larger change. Tests should recreate the fragment and deliver data after the view is destroyed, checking neither case crashes.